When a tariff upgrade succeeds, the TariffUpgradedAction it dispatches carries a loading resource instead of success. Screens waiting on the upgrade therefore never see it finish. A successful upgrade should end in a success state so the UI can move on.

Today upgradeTariff in TariffRepositoryImpl calls the upgrade endpoint. On a 2xx response it dispatches TariffUpgradedAction with the rewritten map, but paired with Resource.loading(). On other responses it wraps the response in an HttpException and goes through the shared error mapper. So the failure path ends in a terminal state, while the success path leaves the task looking in progress. Anything that polls isLoading never sees it clear. The doc comment even says the action is "loading with" the map, which matches the bug rather than the intent. I swap in Resource.success(), drop the now-unused flux.loading import, and fix the comment.

The same pattern shows up in loadMelvivan, fetchProducts and fetchPlansCatalog, so they get the same fix. The failure branches are unchanged. A test should dispatch UpgradeTariffAction against the fake products API, wait until the upgrade task is no longer loading, and assert it succeeded with the updated map in the store.